The repository manager can tell whether a project already exists in the shared git repository folder, but it has no way to put a new project there. Users who create a FESA class locally cannot publish it for colleagues without doing the git steps by hand. They need the plug-in to share a project. The project folder should become a git repository with all its files committed, and that commit should be pushed to a new bare repository named after the project, inside the configured repository folder. Failures should be reported clearly.

Right now RepositoryManager only reads from the repository. doesProjectExist resolves the repository folder with getRepository() and checks whether name or name.git under it is a git repository. There is nothing that writes into it. Sharing a project means five steps: create a bare name.git under the repository folder, init the project folder, stage everything, commit, then push HEAD to that bare repository by its absolute path. I'll add a share(projectDirectory, name) method that runs exactly that sequence. Creating the bare repository first means a failure there, such as an unreachable folder, stops everything before the project folder is touched.

I'll run the git command line through ProcessBuilder and not pull in a Java git library. The only thing the class needs is a handful of porcelain commands, and calling the installed git keeps the dependencies where they are. A small private git(directory, arguments...) helper prepends "git", merges stderr into stdout and reads the whole output. That read has to happen before waitFor, or a chatty command could fill its pipe and block. A non-zero exit becomes a FesaException that carries the command and its output. IOException and InterruptedException are wrapped too, so callers deal with a single exception type.

The commit must not depend on the user having a git identity configured. I'll pass user.name and user.email with -c, built from the user.name system property and "@localhost". The commit message is "Initial version of " plus the name. A project folder that is empty will make git fail, and that comes back as a FesaException. The plug-in side still needs a command that calls share. A test should use a temporary repository folder and check that name.git appears and holds the initial commit. It should also check that a second share of the same name throws.